The coroutine lambdas such as StateTriggeredAction still take the old internal CoroutineScope type and blindly cast the incoming continuation. When they are launched from standard kotlinx.coroutines builders, that cast fails. They should accept the standard scope and continuation so they run normally.

Right now StateTriggeredAction.invoke casts its first argument to o5.CoroutineScope and its second directly to the U4 Continuation, then calls create and invokeSuspend. The callers are moving to kotlinx.coroutines, so the objects that arrive are a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. The scope cast and the continuation cast would probably both throw ClassCastException. I switch the import to kotlinx.coroutines.CoroutineScope. I keep the U4 Continuation that create expects and wrap the incoming standard continuation with Continuation.of. Changing every SuspendLambda's create signature would touch far more code.

The same edit has to be made in every sibling lambda: SafeRunSuspendLambda, StopAction, PlayerReleaseJob, the guide effects, and the others. Continuation.of itself needs a look to confirm it adapts correctly. It should forward resumeWith and the context, and it should not double-wrap a continuation that is already the U4 type. A test should launch StateTriggeredAction from a real kotlinx scope and check that it runs once and returns Unit with no cast failure.